The cabinet screen tests repeat the same setup. Two recreation tests, one for tariffs and one for packages, each build the intent with the starting screen, build the activity, set it up and wait for it to settle, all by hand. The shared starter already does the same thing but only returns the wrapped screen, and those tests need the activity controller so they can recreate the activity. The wanted outcome is one place that opens the cabinet on a given screen, so the two copies cannot drift apart and new recreation tests stay short.

Right now `start(tag)` builds an `Intent` for `PersonalCabinetActivity` with `EXTRA_STARTING_FRAGMENT` set to the tag. It runs `Robolectric.buildActivity(...).setup()`, wraps the result in `Screen`, and calls `settle()` through `also`. The tests `aTariffOpensFromTheListAfterItIsRecreated` and `aPackageOpensFromTheListAfterItIsRecreated` cannot use it, because they need the controller itself to call `recreate()`. So each copies the intent building, the setup and the settle inline. The duplication exists only because the helper throws the controller away.

I'll split the helper in two. A lower-level `open(tag)` returns the `ActivityController<PersonalCabinetActivity>`, already set up and settled. `start(tag)` then becomes just `Screen(open(tag))`. One alternative is to have `start` return a pair, or to expose the controller from `Screen`. Either would touch every caller of `start`, or would change `Screen`, which is probably used more widely. A separate function keeps all existing callers as they are. This needs the `ActivityController` import.

One ordering detail matters. Before, `settle()` ran after the `Screen` was constructed. Now it runs inside `open`, before `Screen` wraps the controller. The recreation tests already built `Screen(cabinet)` and then settled, so in both the old and new code the activity is set up before it is wrapped. It is worth checking that `Screen`'s constructor doesn't depend on settling having happened, or not happened. It probably just holds the controller. In the two tests, `cabinet` becomes the value returned by `open`, and `screen` is `Screen(cabinet)` with no separate settle call. The steps that follow stay as they were: tapping "Change tariff" or "Internet", waiting for "Smart" or "1 GB", then `cabinet.recreate()`. No new test is needed. The existing cabinet tests passing unchanged is the check that both `start` and the recreation flow behave as before.